On the account-safety screen, the button that leads either to real-name verification or to the forgot-password page decides based on the wrong piece of data. Users who have not completed real-name verification should be sent there first. Users who have completed it should get the password reset.

Right now `RealNameOrForgetClick` compares `UserPrefs.getUserId()` with "0". A user id says nothing about verification, so the branch is essentially arbitrary. In practice `NewRealAct` is probably almost never reached. A null id also falls through to `ForgetPasswordAct`. The value that matters is the stored real-name status, so I read it from the app's shared preferences, using the existing `Constants.PREFS_NAME` file and the `KEY_REAL_NAME_STATUS` key. I do that instead of adding another accessor to `UserPrefs`. I default a missing value to "0". That way an unknown status is treated as unverified and leads to `NewRealAct`, not to the reset page. Where that key gets written after a refresh still needs a look.

`MyGaiBankCardClickListener` has the same mistake. It also checks the token where it should check a pay-password flag, so it needs the equivalent fix. A test should pin down two things. First, for an unverified user, tapping the reset-password button opens `NewRealAct`, just like tapping the real-name button does. Second, once the status says verified, the same button opens `ForgetPasswordAct`.